The local names in ArgumentCalculator make several methods hard to follow. Examples are coe1, eRepre, tok1, tokVal, rNumbers, retv, sortedV and getMatrixSquare, and the exception variables are named orEx and F. The integration method even keeps its integrand in a variable named as if it were being differentiated. The median method also has a cast that does nothing. I want these names to say what each value holds, and the cast gone. Every result, message and side effect should stay exactly as it is today, so readers and reviewers can trust the code without decoding it.

This is a readability pass over ArgumentCalculator and nothing more. Several methods use local names that hide their meaning. In the cubic solver, coe1 holds the parsed CubicCoefficients and eRepre holds the printable form of the equation. The two matrix methods build a square array from the flat values list and call it getMatrixSquare, which reads like a method name. The divide and multiply paths fetch a stored variable into tok1 and parse it into tokVal. The random method collects into rNumbers, and sortedValues uses retv and sortedV. The integration method builds its integrand in functionToDifferentiate, which is misleading. The name says differentiate, but the string goes into an Integrator and integrate() is called on it.

I'll rename each of these to say what the value is. The cubic coefficients become cubic and the equation text becomes equationText. The matrix array becomes square. The stored variable becomes variable, and its parsed value becomes scalar, because that is how divide and scale use it. The random results become numbers. In sortedValues, the result list becomes sorted and the double array becomes numbers. The integrand becomes functionToIntegrate. The catch variables orEx and F become the usual e. I'll rename only locals. Public method names, class names and the messages users see, such as "SYNTAX ERROR", "Function Syntax Error!" and the rnd format text, stay exactly as they are. That keeps the change confined to this file.

I also want to drop the (String) cast in median, where sortedList.get(x) goes to Double.valueOf. That is only safe if sortedList is declared as a list of String, probably the result of sortedValues(). I need to check its declaration before removing the cast. If it were raw or typed as Object, the call would fail to compile, because Double.valueOf has no overload that takes an Object. I'll leave the cubic catch block empty as it is, since this pass is not meant to change behavior.

Some renames need care with scope. Renaming F and orEx to e is only valid if no other local named e is in scope in those methods. In sortedValues, the new numbers array must not clash with anything else there. In random, numbers must not shadow a field that the method reads. The matrix rename happens in two separate methods. I'll update every use in each one, including the declaration, the fill loop and the final Matrix construction. Otherwise one method still compiles against a stale name, or fails to compile. In the integration method, functionToDifferentiate appears in both branches, the two-limit case and the interval-count case. I'll change it in the declaration, both concat loops and both Integrator calls together.

Nothing should change at runtime, so the compiler is the main check. A full build shows whether any reference was missed and whether the median cast was really redundant. Beyond that, I'll look at whether anything else refers to these names, for example through reflection or in comments. That is unlikely for locals, but worth a quick search.

For tests, I want existing behavior pinned before and after. The cubic path with quadratic 3 and linear -14 should still give 2 as its first root, as the comment in the code works out. sortedValues should return ascending values and leave values in its original order. random with two values should return the requested count and replace the contents of values. Integration with two trailing numbers and a non-numeric third-from-last entry should use the two-limit branch, three trailing numbers should use the interval-count branch, and otherwise it should still return "Function Syntax Error!". Dividing or scaling a matrix by a stored variable should give the same matrix as before.